The new home screen is wired to battery, wallpaper, network and helper APIs that have since been renamed or moved: the battery listener type and its callbacks, the activity stack, the network check, the security status enum, several utility helpers and the live-wallpaper service calls. As a result the screen probably no longer builds against the rest of the app. Please bring the home fragment in line with the current APIs so it compiles and behaves as it does today: battery card updates, charging speed, wallpaper entry and prompts, network analytics and the charge report window.

The home fragment still imports the battery listener from the old battery package, the activity stack and network helper from common, SecurityStatus from model, and BatteryHelper, daysBetween, expandTouchArea, playSvga and showVipDialog from util. Other screens already use the relocated versions: ActivityRegistry and DeviceUtils under app.observer, BatteryEventHandler under app.battery, and the app.battery2 helpers. BatteryLevelManager and DynamicWallpaperService have also renamed their methods. Everything here has to move over together, or the file won't resolve.

For the imports I'll use aliases, as the file already does with BaseFragment2 as BaseFragment and EventLogger as Analytics. Importing ActivityRegistry as ActivityStack, DeviceUtils as NetworkUtils, BatteryLevel as BatteryHelper, offsetViewInParent as expandTouchArea, playSvgaAsset as playSvga and showDialog as showVipDialog keeps the large body untouched and the change easy to review. The other option, putting thin shims back in the old packages, would duplicate code and keep two names alive for each thing, so I'd rather not. daysBetween now lives on a DateUtils object in app.battery2, so I import the member directly. SecurityStatus moves to a status package holding the same GREEN and RED values. It is worth confirming that the RED and GREEN branches on the battery card still line up with "virus scan due".

Member calls can't be aliased, so those I rename in place. BatteryLevelManager's addListener and removeListener become addChangeListener and removeChangeListener. I keep the registration in onResume inside its try/catch on Dispatchers.IO, and the removal in both onPause and onDestroy, so adding and removing stay symmetric. getOptimizeTime becomes getDischargeTimeEstimate; the "hours > 1L" check on its result is unchanged. getChargingSpeed and getDischargingSpeed become getChargeSpeed and getDischargeSpeed, and the choice between them still depends only on ChargingStatus.CHARGING. The info view's setCurrent has to take app.charging.ChargingStatus, and that view needs to accept it.

The listener object needs the most care. The old callbacks onBatteryUpdate, onRefresh and onResumeRefresh map to onLevelChangeListener, onPowerConnectListener and onPowerDisConnectListener. The level-change body carries over as is: it reads the level, branches on charging, and ends by refreshing the battery views. Both power callbacks only call refreshBatteryViews, so even if plug and unplug events come in a different order than the old refresh hooks, nothing the user sees changes. I should still check BatteryEventHandler to confirm all three are suspend and that no other abstract member needs an override.

For the wallpaper, isRunning becomes isOurWallpaperSet, setWallpaper becomes openLiveWallpaperPicker, and launchSetWallpaper becomes openLiveWallpaperPickerFrom. The boolean and the source argument 3 stay the same. The flow around them stays too: the API 30+ all-files check, the runtime-permission path on API 23 to 29, the auto-set preference toggle, and the popupCount 4 or 6 prompt. The name isOurWallpaperSet suggests it checks which wallpaper is active, not whether a service is alive, and it's worth confirming those agree where the wallpaper entry is hidden. NetworkUtils.isConnected becomes isNetworkAvailable for the NETWORK_ON and NETWORK_OFF events, and lastChargeReportTime becomes latestChargeReportTimestamp in the 30-minute window, which is still evaluated once per resume.

Tests should check that the collector is registered on resume and removed on pause and destroy; that each of the three callbacks ends in a battery view refresh; that the speed passed to the info view comes from the charge speed only when the status is CHARGING; that the wallpaper entry is hidden exactly when our wallpaper is set; and that the charge report shows only once more than 30 minutes have passed since the stored timestamp.